Sound lookups from ForgeRegistries.SOUND_EVENTS carry a redundant (SoundEvent) cast, in the pony record item and in sound-playing procedures. The code should read cleanly without these casts and their now-unneeded imports, so it is easier to maintain and compiles without redundant-cast noise.

Right now PonyItem passes RecordItem a supplier that fetches "uncle_samsonite:pony" from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry's getValue probably already returns a SoundEvent, so the cast does nothing except force the SoundEvent import. The same pattern sits in SamsoniteDomainPlayerEntersDimensionProcedure, around both of its m_5594_ and m_7785_ calls for "uncle_samsonite:us_enter", and probably in other generated sound code too.

I'll drop the casts, and then the SoundEvent imports that nothing else in those files uses. I won't go further and cache the sound or swap in a RegistryObject: that would change when the lookup happens, and this is meant as a cleanup with no change in behaviour. The record's arguments (15, the properties with stack size 1 and EPIC rarity, 5060) stay as they are. There is no new logic to test. The check is that the project still compiles and the record and the dimension-entry sound still play.